After asking a question from the question-and-answer list, a successful return from the ask screen can be mistaken for a category choice, so the list's category filter may change unexpectedly. Returning from asking a question should leave the chosen category alone.

In the list activity, the ask-question button launches AskQuestionActivity with request code 1. The category button launches GoodAtPickerCustomActivity with the same code. The comment there says onActivityResult treats any RESULT_OK with code 1 as a category pick. So whenever the ask screen finishes with RESULT_OK, its result goes down the category-pick path, probably reading an extra that isn't there and resetting or breaking the filter. The detail screen also uses code 1, but it returns no result, so it can stay.

The fix is to launch the ask screen with its own code, 3. That is less risky than adding guards inside the category branch. I will update the comment so it no longer lists the ask screen as sharing code 1. I still need to check whether onActivityResult should react to code 3, for example by refreshing the list, and that 3 does not collide with any other code used there. A test should confirm that finishing the ask screen with RESULT_OK leaves the selected category unchanged, and that a real category pick still works.